In the day range selector dialog, a user can pick a start day that falls after the already chosen end day, and the dialog keeps the old end, leaving an inverted, invalid range. When the new start is later than the end, the end should be cleared so the user picks it again.

The start button's click handler opens TimeSelectView's day dialog with empty bounds. In onSelect it writes the chosen string into mSatrtTime and stores it in mStartTimeShow, and it never looks at the end. A start later than mEndTimeShow therefore survives, and the comment says so outright. I would rather reset the end than push it forward or reject the start: the picker has no bounds to stop the choice, and clearing leaves the decision with the user.

The fix is to compare Stime with mEndTimeShow whenever an end exists, and when the start is greater, empty mEndTime's text and null out mEndTimeShow. I also update the comment. The comparison is a plain string compareTo, which is only correct if the dates come back in a fixed-width, zero-padded, year-first format. That probably holds, but I still need to check it. An equal start and end is left alone, and so is a missing end. I should also check that whatever reads mEndTimeShow later copes with it being null.

Tests should cover three cases. A start after the end clears both the end field and the stored end value. A start equal to or earlier than the end keeps the end. A start picked with no end set changes nothing.